Play-video navigation, analytics lookups, menu font styling and similar helpers are all reached through static calls on ActivityModule_ProvideArticleDecorationFactory, a DI factory class they have nothing to do with. The media tab's play-video action should call the navigation helper directly on the router, matching the other call sites.

Right now PlayVideoClickedReference.invoke casts its receiver to MediaTabPresenter and passes presenter.router, the clicked VideoCard and false to ActivityModule_ProvideArticleDecorationFactory.navigateVideoCard. The same factory class also serves as a grab-bag for updateInterval, applyFont, analytics getters and others. That couples screens to an unrelated activity module, and it reads as if a Dagger factory were doing navigation. The other call sites are moving to extension functions in their natural packages, so the router navigation helper is probably now an extension in com.jalnenix.chelsea.model.

I want the call to read as presenter.router.navigateVideoCard(card, false). It passes the same card and flag and no analyticsData, so behaviour here should stay the same. I drop the factory import and add the model import. A check should confirm that clicking a video card in the media tab still routes with false. The auth handler should still pass true plus its analytics data.